When a user adds a function on the back office's Funcionalidade form, the row is saved without a signature, unlike rows that arrive through the load. The till's opening checks these rows, so one typed in by hand does not pass that check the way a loaded one does. Function rows saved from the form, whether inserted or altered, should carry a signature made the same way the load makes it, using the key of the session's context. A till opening after such an entry should then behave as it does when that row is absent.

Today funcionalidade_impl stamps the active flag, name and dates and then writes the row. Fun_Chave, Fun_Conteudo, Fun_Interna, Fun_ValidaDesde, Fun_ValidaAte and Fun_Assinatura are each declared with a fresh anonymous array passed straight to campo. Nothing in the class can read or fill them after declaration. The signature column is marked SHOWN and is never set, so every row saved from this form goes out with an empty Fun_Assinatura. The till's opening checks these rows, so a function entered by hand is probably what makes the opening stop earlier than it does with loaded data.

The fix is to sign the row the way the load signs it. For that I need the field values as named arrays. I will promote each of those anonymous arrays to an AFun_ field, initialise it in initialize, and pass it to campo. The declared lengths and flags stay as they are, so the form itself does not change.

Where to sign matters. The signed text starts with Fun_Id. Fun_Id is KEY | AUTO, so on an insert it only exists after write. Signing inside stamp, before the write, looks natural, but it would sign a zero id on insert. So I sign after write( row( ) ), and only when the operation is not a delete and AnyError is 0. The key comes from loadcontext's Criptografia on the session's context, the same source the till uses for its own records, and assinadados produces the value. I then write it back through pr_default.execute(6, …), passing the row with the id appended. I still need to check that cursor 6 in funcionalidade__default is an update keyed by Fun_Id that takes parameters in that order; if it isn't, it has to be added or corrected.

The signed text joins these fields in order: the id as str(…, 10, 0), name, chave, conteúdo, ValidaDesde via dtoc in format 5, ValidaAte, the active flag via booltostr, InclusaEm and AlteradaEm via ttoc, and Interna. The text has to match what the load produces exactly. When ValidaAte is the null date, it must contribute an empty string rather than a formatted date. An alteration signs again with the refreshed AlteradaEm. A failed save signs nothing, and neither does a delete.

The opening test has to exercise this. It needs the funcionalidade servlet registered next to the others. Setup deletes any F881 row so reruns start clean. After the first opening stops at [ERR1033-A], the test posts an insert of F881 through the form and checks for "Dados incluídos com sucesso.". It then opens again from the same browser, and the opening must stop at the same [ERR1033-A] message. That shows the hand-entered row does not stop the opening earlier.

The level-9 log count for that message then has to read "2" instead of "1". The ecf system properties have to be cleared after the second opening, not the first. Before the 'FECHA' step, the F881 row is deleted together with closing the open day, so later tests are not affected.